The options screen's list code calls RecyclerView and LinearLayoutManager through unreadable short names (p1, h, t2) instead of their real API methods. This makes it hard to understand and maintain, and it leaves the activity out of step with the fragments being cleaned up the same way.

Right now OptionsActivity calls binding.optionsList.p1 with the adapter's selected index just after setItems, and this is what scrolls to the chosen option. During list setup it calls binding.optionsList.h with a SkipLastDivider built from layoutManager.t2(). From the arguments and the surrounding comments, p1 is probably scrollToPosition, h is probably addItemDecoration and t2 is probably getOrientation. The same h and t2 pattern is being renamed to addItemDecoration and getOrientation in PlaylistFragment and EpgFragment, which supports that reading. I will swap in the named public methods and leave the behaviour alone.

I won't add a wrapper or change the divider logic, because the point is readable calls with the same effect. I still need to check the rest of the activity for other short calls. A test should confirm that the options list opens scrolled to the current value and draws no divider under the last item.